The SCF02 tests check the printed reports. They do not check the user-defined IDM layout for a single lançamento. Nothing confirms that getDadosIDM on SCF0201L4BO hands the layout the lançamento's own fields, its movimento's fields and the user's data. A regression there would go unnoticed. I want a test that prints a lançamento through a custom IDM layout and checks the values that come out.

SCF02BOTest already creates a movimento in setup and checks its lançamentos. The Financeiro helper has textos to pull the text elements out of a JasperPrint. What it lacks is a way to get a compiled IDM layout without a .jasper file checked into the project. So I'm adding a layout helper to Financeiro. It builds a minimal jrxml in memory with one field and one text field per column, 120 wide each, compiles it with JasperCompileManager into a given folder, and returns the path. Fields are declared as java.lang.Object and rendered with String.valueOf, so numbers and strings work alike. I'm not tying the layout to each column's real type.

The test takes a JUnit @TempDir so the compiled file doesn't outlive the run. It picks the first Da201 of the movimento and asks for da201lct, da201hist, da20nome and da201liquidoq. That covers both a lançamento column and a movimento column. It asserts the exact sequence "1", "Recebimento avulso", "Caixa do dia", "150". The expected value for the amount probably depends on how BigDecimal scale renders, and I still need to check it against the setup data. I name no user column, so the user side is only covered if getDadosIDM fails without it.